In the settings screen, the local variable holding the app's version name is called VersionCODE_NOW. That name is misleading, since it holds a version name rather than a code, and it breaks naming conventions. It should be renamed clearly, and the screen's behaviour must stay exactly the same.

In onCreate, the value from VersionUtils.getVerName(this) goes into a local called VersionCODE_NOW. It does two jobs: it sets the text of tvVersion, and it is appended to the update page URL as the version query value, after os=android. The name suggests a version code, but what it holds is the version name. It is also in constant-style capitals even though it is an ordinary local. Other screens are getting similar readability cleanups, so I am renaming this one to versionName to match what it holds.

This is a pure rename. Both uses sit in the same method, one in the assignment to tvVersion and one inside the anonymous click listener. The variable is never reassigned, so the listener can still capture it. I am deliberately leaving the URL building alone. The name is still appended as is, with no encoding, and changing that belongs in a separate change. A test should check that tvVersion shows getVerName's result and that the URL passed to VersionWebViewActivity is unchanged.